Every activity that issues HTTP requests tags each one with a bare integer task type. The same number has to be repeated in the result callback. Examples are 14 for the gacha log, 11 for the gacha list, 8 for member leave, 9 for the bookmark list, 10 for chapters and 4 for read logs. These numbers mean nothing when read, and they can drift or collide silently. Each request type should have one shared, named identity so that the caller and its handler always agree.

In GachaLogActivity, the request for the next log page creates HttpMultiTask with the literal 14. onHttpResult then matches 14 twice: once in the switch that parses the JSON array and pages on CARD_LIMIT, and once in the else-branch that shows error dialogs for codes such as "-1100" and "-1200". A comment already warns that the two places must match, and that warning is the weak point. Other activities follow the same pattern with their own numbers. ViewerActivity even lets two types, 10 and 4, share one handler. A per-file constant would only move the risk, because nothing would stop two files from choosing the same value. So I am putting named constants on HttpProtocol, the class every request already goes through. Here that is API_GACHA_LOG, with API_GACHA_LIST, API_MEMBER_LEAVE, API_LIST_CID, API_CHAPTER and API_READ_LOG used elsewhere.

The constants must be compile-time ints so they still work as switch case labels. Their values should probably stay the same as the old literals, because HttpMultiTask passes the type through unchanged and behaviour should not move. The comments that mention "task 11" or "id 8" also need updating. The remaining activities still need a check for stray literals. A test should confirm that each constant equals its previous number and that no two constants share a value.